The logging API uses the vague parameter names `par` and `v` throughout `Logger` and its `LogListener` interface. Anyone writing a listener, or reading a call site, has to guess that these are a custom key and its value. The parameters should be named as what they are, a key and a value, everywhere the API exposes them. Logging behaviour must stay exactly the same.

`Logger` keeps a static list of `LogListener`s. Each of `logBoolean`, `logInt`, `logLong` and `logString` walks that list and forwards its two arguments to the matching `on*` callback. Those arguments are always a name and a datum, and the Crashlytics listener passes them straight into `setCustomKey(par, v)`, so they really are a key and its value. The terse names `par` and `v` hide that meaning in the public interface. An IDE also offers them when someone implements a new listener, so they spread. I'll rename them to `key` and `value` in the four interface callbacks and the four `log*` methods. `onMessage(String message)` is already clear, so I'll leave it alone.

This is a pure rename. Java ignores parameter names for overriding and call resolution, so nothing breaks if an implementation keeps the old names. I'll still update `CrashlyticsLogListener` so its overrides match the interface, and it's probably worth a look for any other `LogListener` implementations so the naming stays consistent. No types, iteration order or dispatch change. A test only needs to confirm that each `log*` call still reaches the right callback with the same key and value on a registered listener.